In the electricity category screen, the privilege-checking code uses confusing local names. The list read from preferences is called `Arraylist`, and inside `getListFromPreference` the stored set is called `Turn`, which is also the name of a class field that holds the looked-up value. The names should say what the values are, so the service-25 visibility logic is easier to read and harder to misedit. Behaviour must stay exactly the same.

The screen reads a set of privilege strings from the "pref_privilage" preferences under "arr_priviliage" and copies it into a list. It then walks that list, looking up `Turn` by the whole entry string and stripping non-digits to get `serviceID`. When the ID is "25" and the value is "false", it hides the categories. Two names work against a reader. `Arraylist` looks like a type name rather than the privileges it holds. The local `Set<String> Turn` in `getListFromPreference` shadows, in reading if not in scope, the `Turn` field assigned in the loop, so "Turn" means a set in one place and a flag string in another. I'm renaming the list to `privileges` and the set to `entries`. I considered reusing the name `privileges` inside the helper, but that name is already taken there by the empty result list.

This is purely a rename. The null check still returns an empty list, the digit-stripping and the "25"/"false" comparison stay as they are, and nothing is added to make the list visible again. No callers change, because the method signature is untouched. There's no new behaviour to pin down; existing behaviour for a null set and for an entry like "25false" should remain identical.